When the Registo 24 line is written without a data map, the writer fails on the line-number field instead of producing output. It should treat a missing map the same way it already treats a missing line number, writing an empty numeric column, so callers without per-line data still get a well-formed record.

Right now the numLinha field calls fileData.get("numLinha") directly, and the comment even says the path needs a map. A null fileData therefore throws on that get, after tipoRegisto has already been written. Yet a missing key is already handled: writeNumeric("", NUMLINHA_LENGTH) produces an empty column of the right width. A null map means the same thing, no line number, so I am folding it into that branch with fileData == null || ... rather than adding a separate guard or throwing a clearer exception. The short-circuit means getNumLinha(fileData) and Math.abs are only reached when the map exists and holds the key. I will rewrite the comment to match.

The prejValor396 field and the ones after it probably read fileData too. Whether a null map fails there still needs a look, so this fix may only move where a null map breaks. A test should write with a null map and check that the numLinha column is empty at the expected width. It should also confirm that a present value is still written through Math.abs, without its sign.